A notice delivered without a button list shows up with no working button. The user cannot follow the notice's store link or act on it, even though the notice carries its own button text, link and action. Such a notice should show exactly that one button and behave as it says. Two timer problems should also be fixed. A dismissed notice keeps its countdown running. A very long remaining time gives a wrong close time, because the seconds-to-milliseconds product overflows. Notices that rely on their single built-in button need to work again, and the countdown has to stop once the notice is dismissed.

Two maps feed the dialog's layout code, and both can come from either recvConfigurationData or recvGetNoticeData. The numeric map sets "numButtons" only when buttonListInfo is non-null. The existing comment says so: numButtons is left out when there is no button list. The text map stores the notice's own notice_button and notice_url under the plain keys "btn" and "url". The per-button keys are probably filled only inside the buttonListInfo loop. So a notice with no list reaches the layout with no button count and no numbered button entries. The button row then probably ends up empty, or holds nothing that can be pressed.

The fix that fits the code is to treat the notice's own button as button 1. I will default "numButtons" to 1 in both branches when the list is absent. I will also write "btn_1", "url_1" and "action_1" from notice_button, notice_url and String.valueOf(notice_action) before the list is read. I put these ahead of the loop so that a list which supplies its own first button probably overwrites them. A list with no entries still reports size() as its count, and I leave that case alone. I could instead teach the layout code to fall back on "btn" and "url" when numbered keys are missing. That would spread the special case into every place that reads button keys, though. Filling the maps keeps one shape of data for the layout. Storing the action as a string matches how the numbered entries are probably kept next to the text fields.

The countdown sets dialogCloseTime from SystemClock.elapsedRealtime() plus remain_second * 1000. The old comment admits that this is int arithmetic and overflows above 2,147,483 seconds, before the result is widened to the long clock value. A 1000L multiplier fixes that with no other effect. Separately, the handler keeps posting runnable after the dialog goes away. That means timer ticks and text updates run for a dialog that is no longer showing. Overriding dismiss() to call handler.removeCallbacks(runnable) before super.dismiss() stops it. I guard against a null handler because dialogs without a timer may never create one. Doing this in dismiss() covers both the user closing the dialog and the code closing it.

I still need to check that the button-building and press code read "btn_1", "url_1" and "action_1" as I expect. I also need to check that an action value of 1 leads to opening the URL. Anything that relied on "numButtons" being absent, for example to hide the button row, needs a look too.

A test should build a ReceivedConfigurationData with remaining_time of -1, a notice_button such as "Store", a market URL and notice_action 1, and no button list. It should then assert that exactly one button appears with that text, and that pressing it starts an activity with that URL as its data. It would also help to pin down that dismissing stops the countdown, and that a large remaining time gives a close time in the future.